The directory processor classes are hard to read because of naming leftovers. Local arrays that hold requested LDAP attributes are named with an "m_" prefix, as if they were member fields, even though they are method locals. In the Novell processor, the multi-name object class regex is called by a numbered name that says nothing about what it matches. Some methods also use parameter names that differ from those in sibling classes. I want these names to say what the thing is and to match across the processors. Behaviour must not change at all.

Today each directory processor builds a SearchControls object around a local String array of attributes to return. In the Novell class this is "namingcontexts" in two methods and "objectclasses" in getObjectClasses. The array is called m_ldapAttrs. The "m_" prefix usually marks an instance field, so anyone reading the search setup could go looking for a field that does not exist. The same naming shows up in the Oracle, Adam and ActiveDirectory processors, and in the parameter of setSearchControls in AbstractMapProcessor. The fix is only worth doing if every one of those gets renamed to ldapAttrs together. Otherwise the inconsistency just moves somewhere else.

The Novell class also has a final String field, NOVELL_OBJECT_CLASS_PATTERN_1. The comment above it says it is the multi-name form, as in NAME ( 'a' 'b' ). The comment where it is compiled says the multi-name form is tried first and that the single-name pattern cannot read "NAME ( ... )" entries. The "_1" suffix carries none of that. I'll rename it to NOVELL_MULTI_NAME_OBJECT_CLASS_PATTERN so the call site describes itself. I leave the regex text untouched, including the greedy ".+" before SUP, because the goal is a pure rename.

I could make the constant static, or pull the repeated SearchControls setup into a shared helper, since the same five-line block appears in several places. I'll leave both alone. A shared helper would mix a behavioural refactor into a naming cleanup. Making the field static changes its shape, and the single-name pattern probably also needs a look for consistency. Keeping this to renames means it can be reviewed by eye.

Other places need checking before the Novell rename is safe. The pattern field has package-level access, so other code in the package may reference NOVELL_OBJECT_CLASS_PATTERN_1, and every such use has to move with it. The local and parameter renames are contained within their methods, so they carry no such risk. In TivoliDirectoryProcessor the iDfLdapConfig parameters become configObject. That matches the configObject name already used in the Novell methods, and it needs every use inside each method body updated, including the null check and the checkString call.

No test should see any difference. The existing behaviour is what needs pinning down. The Novell object class parsing should still pull the names and the SUP class out of a multi-name schema value. Search controls should still request the same attributes with the same scope and limits: ONELEVEL or OBJECT scope with 0 limits in the Novell and Oracle methods, and SUBTREE scope with ENTRY_LIMIT in setSearchControls. A clean compile across the package is the main check that no reference was missed.